Several token-list classes (the operand list, the parameter value list, the numeric operator) each carry their own small value type, and all of them just pair a token with an Operand2. That duplication makes the lists hard to treat uniformly and means any fix has to be made three times. They should all produce one shared token-plus-operand value type, with no change to what they parse.

Right now OperandList extends TokenListBase<FloatTokenValue>. Its parseValues builds a FloatTokenValue from input.getCurrent() and the parsed Operand2, and createDefault wraps an empty token with Operand2(0.0F, DefaultValues2.DEFAULT). ParamValueList does the same thing with ParamValue, and NumericOperator does it with NumericResult. Each of these wrappers is only a token and an Operand2. So I am retyping OperandList onto a shared TokenOperand. I will not fold them into the new Operand class. That class is a different shape: it can hold an optional second value, and its empty form has a null value. TokenOperand stays single-valued, which keeps the existing callers simple.

For OperandList the change covers the class's type argument, the constructor parameter, createDefault, the parseValues return, and newInstance's return type. The parsing logic itself stays as it is: OperandParser(true), the exception handling, and the zero default. Other code that reads these lists and expects FloatTokenValue probably needs a look and an update, and FloatTokenValue may become unused. A test should check three things: createDefault still yields 0.0 with DefaultValues2.DEFAULT, parseValues returns a TokenOperand carrying the cursor's current token, and newInstance returns an OperandList.